Each test class seeds call recordings its own way. Some write to external storage, some to the app's store path. Some reset the database singleton by reflection and some don't. The settings test's recording helper is the odd one out. Tests should share one consistent way to seed a call with its file, so the fixtures stay reliable and match where the app actually stores recordings.

Right now the `record` helper in SettingsTest builds a file under `Environment.getExternalStorageDirectory()` in a "CallRecorder" folder. It creates the parent directories and an empty file. Then it inserts a `CallRecord` directly through `CallDatabase.getInstance(app())`, dated three days back. The other test classes do the same job in their own ways. BrowseTest has a static `addCall(Context, …)` writing into `AppUtils.getStorePath`, and both BrowseTest and SearchHistoryTest null out the `_instance` field in a `@Before`. That duplication drifts, and the external-storage path likely differs from where the app looks for recordings.

I plan to route everything through one shared `addCall` on the common test base. It takes number, name, type, time, favourite flag, file name and content bytes, and returns the inserted record. `record` then keeps its three-days-old timestamp and favourite flag. It writes one byte of content rather than an empty file and returns a `File` built from the record's `getFilePath()`. That lets callers still check that the file is deleted, and the `Environment` import goes away. The per-class reflection resets can then probably move into the base class setup, but that still needs a check. Whatever tests use this helper should still pass, seeing the file exist before the action and gone after it.